The delivery info block shows long delivery times badly. Above two hours the hour count is probably rendered as if it were minutes, and when there are leftover minutes the hour part and the minute part run together with no space between them. The shipping price also ignores the language the user picked in the app, so amounts can show in the wrong locale format. I want times over two hours to read clearly in hours, plus minutes when there are any. I want a positive shipping price shown in the current language's locale, with the free-shipping styling kept as it is today.

In DeliveryInfo, times up to and including 120 minutes go through durationFormatter as minutes, which is fine. Above that, the oddly named hours variable actually holds the leftover minutes. When it is zero, only the whole-hour count is printed. Otherwise a "~" is followed by the hour count and the leftover minutes. Both values go through the same minute-oriented durationFormatter, so the hour count most likely gets a minute label. The two pieces are also concatenated with no space. I'm switching to a formatter that takes the unit, passing TimeUnit.HOURS for the hour count and keeping minutes as the default, and I'm putting a space between the parts. I'm keeping the existing hours/minutes branching rather than reworking it. The misleading name stays, since the comments already explain it.

For shipping, FreeShippingLabel currently renders the label. I'm writing the Text inline so the price can be formatted with formatCurrencyComposable and LanguageStore's current locale. The conditions have to stay the same. A cost above zero shows the formatted price. Anything else shows stores_free_shipping. The accent colour applies only when the cost is at most zero and freeShipping is set, which matches the Surface's freeShippingColor condition. A zero cost without freeShipping therefore still reads "free" but in the tint colour. The formatter must accept a unit argument with a minutes default. FreeShippingLabel may become unused and needs a look.

Tests should cover 120 minutes (still minutes), 121, 150, and 180 minutes (hours only, no minute part). They should check that the space appears between the hour and minute parts. For shipping, they should check a positive cost under two different locales, and a zero cost both with and without freeShipping, asserting text and colour.